The appointment-ordering test only books time slots on tomorrow's date. It never checks that picking another day in the time chooser carries through to the order, so the day-switching path goes untested. I want the test to switch to the day after tomorrow, pick the 11:00 slot there, place the order, and confirm that both the backend record's bookTimeStr and the order list show that date. To make this possible, the test host needs to handle pages that slide into view.

Right now the test opens the time chooser, taps 10:00, gets the "已约满，请选择其他时间" toast, then taps 11:00 on the same day. It asserts that the new order's bookTimeStr is TOMORROW plus " 11:00-12:00", and that OrderManagementActivity shows that same text. I'll add a SECOND_DAY constant, two days from now. The test taps its month-day label, SECOND_DAY.substring(5), then the 11:00 slot, and every TOMORROW expectation about the new order moves to SECOND_DAY. The earlier "预约时间：" check keeps using TOMORROW, because that reflects the order being repeated.

The chooser probably pages between days with a pager. That is why the host needs work before the test will pass. Without it, "11:00" matches a view on an off-screen page, and the smooth scroll never advances because nothing calls computeScroll. So AppHost.wait will compute scroll on every root each step, the way a frame would. I'll call wait(1000) after tapping the day so the page settles. shown() will also treat a view as hidden when it sits beside its laid-out parent's scrolled bounds. That way clickText finds the visible page's 11:00 and not the neighbouring page's, and the test pins down that the order really carries the chosen day.